When a rule is opened whose conclusion vertices have no stored position, as in a freshly imported file, those vertices are placed at (0, 0). That puts them on the hypothesis side of the split. It also drags the conclusion limits down to 0, so the split is computed wrongly. Once the rule is saved, the conclusion concepts can come back as hypothesis, and the hypothesis-to-conclusion couples can be lost. Unplaced conclusion vertices should open on the conclusion side of the split. Saving such a rule must then keep its hypothesis, its conclusion and its couples unchanged.

Right now, both vertex-loading loops in RuleEdition (the concept one and the relation one) handle a vertex with no position, or a negative coordinate, by calling setPosition(0, 0). The vertex then falls through to the limit bookkeeping. For a conclusion vertex this sets topConclusionLimit and leftConclusionLimit to 0. The split logic then sees the conclusion as starting at the origin, and the vertex sits visually left of, or above, the split. The saved rule probably decides which side a vertex is on from its position relative to the split, which would explain the conclusion turning into hypothesis on save.

I will remember those unplaced conclusion vertices in a field and leave them out of the conclusion limits, so only truly positioned conclusion vertices shape the split. The else branch becomes an explicit non-conclusion test, so an excluded conclusion vertex does not leak into the hypothesis limits. Unplaced hypothesis vertices at (0, 0) can keep counting, since the origin is already their side. After setSplitOn, I shift the remembered vertices to 10 past the split coordinate. That is along x for a horizontal split and along y for a vertical one, which matches the 10-pixel margin the overlap case already uses. The alternative would be to give such vertices a fake position before computing limits. That fakes data the split then reacts to, so I prefer placing them once the split is known.

JGraphEdition.move currently only resets cells to the vertices' stored positions. It needs to actually add (x, y) to each vertex position before building the cell update. I must check every other caller of move, including the move_conclusion branch here, since they now get a real shift. If that branch iterates all conclusion vertices, unplaced ones could be shifted twice. The new list is also never cleared, so a second load on the same edition would need a look. I also need to confirm that the split code copes with topConclusionLimit or leftConclusionLimit staying -1 when every conclusion vertex is unplaced.

The test opens the sample rule, which has hypothesis h1, conclusion k1 and k2, h1 coupled to k1, and no positions. After edit, every vertex's x must be at or beyond the split coordinate exactly when it is a conclusion vertex. Then, after marking the rule dirty and saving, the hypothesis must be {h1}, the conclusion {k1, k2}, and getConclusionOf("h1") must still be k1.